The game wall and the download wall misbehave when a user scrolls to the end of a page. A quick second idle scroll, or a quick tab switch, can send the same page request twice, and the list can end up showing a duplicated page. When the next page does arrive, the list jumps down instead of staying where the user was reading. The app's download link also still uses plain http, and the bundled images are decoded from resource streams that are never closed. Paging should ask once per page, keep the user's place, and recover after a failed request.

Today toHttpGetJson only checks flag before it schedules the request through Config.intertime, and nothing clears flag while the request is in flight. A second idle scroll event, or a second tab click before the first answer comes back, therefore queues another identical request. When both answers land, the ads list gets the page twice. onPostExecute also builds a fresh ListViewAdapter, sets it on the list and then calls setSelection(ads.size()). That index is past the end, so the list snaps to the bottom instead of keeping the rows the user was looking at.

My fix is to set flag to false as soon as a request starts. onPostExecute sets it back to true as its first step, before the JSON parsing that sits inside the try. I could reset it only on success, but then one failed request would lock paging for good. Resetting it first means a failure just waits for the next scroll to the end. Other code may also clear flag once a short page arrives, to stop further asking. I still need to check that the later code in onPostExecute overrides my reset in that case. To keep the user's place, I read getFirstVisiblePosition before replacing the adapter and pass that to setSelection afterwards. DownloadWall has the same paging code and needs the same changes. The download URL for the same APK moves to https in both walls. The streams from getResourceAsStream get closed right after decodeStream.

Tests should check several things. Switching tabs quickly ends with a single page of 10 rows. After the next page loads and the requests settle, the first visible position is unchanged and the page parameter is 2. After a short page, an idle scroll sends no further request. The download manager receives the https URL.